The Settings screen only has the reminder card. There is no way there to turn the spoken prompts off, to choose between the US and GB accent, or to check whether voice commands actually work on this phone. Users find out only mid-session, when the timer talks or ignores them. Add a Voice section to Settings. It should toggle spoken prompts and switch the accent, with both choices saved and honoured by the next session. It should also let the user test voice commands and see the phrase heard, or the reason commands fail, and link to Android's text-to-speech settings.

Today `settings` in ComposeRenderer reads the settings state through `ComposePolicy.KIND_0.stateOf(context)`. It wires an `onChange` that saves, shows and re-arms the alarm, renders the reminder card through `ReminderLambda`, and ends with a Close row that just clears `open`. The `ReminderSettings` object already has `voiceEnabled` and `voiceAccent` fields, but nothing on this screen edits them. The only way to change them would be a new object with every other field copied. ReminderSettings is gaining a `withVoice(boolean, String)` copier for that, so I can route voice edits through the same `onChange` the reminder card uses. That keeps saving in one place instead of adding a second persistence path.

I'll put the card in its own private method, `voice`, called from `settings` after the reminder card. The toggle uses `SessionComposables.ToggleCard` labelled "Spoken prompts". The accent row is a `ModeCallback` whose value is the current accent, with a tappable child showing the other one. Since only GB and US exist, `otherAccent` is GB unless the current value is "GB", in which case it is US. So anything unexpected in storage flips to GB on the first tap, which is fine.

The test button needs a `VoiceRecognizer`, and it must survive recomposition or every redraw would create a fresh recognizer and lose what it heard. I'll remember it with `composer.rememberedValue()` / `updateRememberedValue`, stored together with a `MutableValue` for the heard text in one array, so the callbacks write into the same holder the card reads. The status callback sets the text only when its message is non-null, and the result callback sets the phrase. That way, after the recognizers give up, the user sees the failure message ("Voice commands aren't working on this phone (…): use the buttons."). The recognizer listens for the union of `nextWords` and `stopWords`, the words a session would actually respond to. A last `ChevronRow` "TTS settings" opens Android's speech settings via `SettingsLauncher`.

One edge case: if the user taps Test and then Close while it is still listening, the recognizer would keep the microphone open behind the list. So `voice` returns the recognizer, and Close calls `recognizer.stop()` before clearing `open`. I assume `stop` is harmless when nothing is listening; that still needs a look in VoiceRecognizer. The card closes over `current`, a snapshot of the settings taken at composition. After each `onChange` the state changes and recomposition should rebuild the lambdas with fresh values. That is probably what happens, but it's worth confirming the toggle and accent don't apply stale values.

The harness's `UiNode.tap` needs to reach a switch, so it gains "(on)"/"(off)" labels that call `onCheckedChange` with the negated state. That is what lets tests tap the toggle.

Tests should pin three things. First, turning voice off and switching US→GB is read by the next session: `voiceEnabled` is false, `Locale.UK` is set on the speech helper, and the list's idle hint tells the user to turn the voice on. Second, Test voice commands shows a spoken phrase, and after three recognizer errors shows the failure text. Third, the TTS row starts an activity with the `TTS_SETTINGS` action.